The app settings market entity is becoming a Realm-persisted object whose fields follow the stored settings schema; `entityId` is now the primary key `id`. The hand-written property reference for the entity's identifier still points at the old name, so the build breaks and it needs to follow along.

EntityIdProperty is a MutablePropertyReference1Impl whose get casts the receiver to AppSettingsMarketEntity and returns entityId. Its set casts the value to Number and stores toInt() into entityId. The entity is being rewritten as a RealmObject, and that field is now `id` with @PrimaryKey. The old companion `properties` list of KMutableProperty1 is also going away. So these accessors no longer compile until they name the new fields. The sibling accessors get the same treatment: featurePay becomes pay, and featureAmounts becomes autoReload.

I only retarget the name and keep the semantics. A wrong receiver still throws ClassCastException, a null value still fails the Number cast, and non-Int numbers are still narrowed by toInt(), as the doc comment says. The reference's name and signature string stay as they are, because I can't tell what depends on them.

One caveat is that `id` is now a primary key that defaults to 0. Callers setting it through this reference probably need a look.

A test should pin down three things: get and set round-trip through `id`, a Double or Long value is narrowed, and null throws.